In SystemDialog, the outside-touch and back-key handlers are private, so other helper classes in the same package cannot call them directly. They should be callable within the package while staying out of the public API and unchangeable by subclasses.

Today onOutsideTouch reads the event's x and y and builds a Rect frame to decide whether a touch falls outside the dialog. onKeyBack switches on keyCode and handles KEYCODE_BACK. Both are private and reached only through the lambdas passed to setOnTouchListener and setOnKeyListener on dialogView. Nearby listener classes are moving to direct instance calls: CustomDialogCancelListener now calls builder.onNegativeClicked, and the dismiss listener now calls dialog.onDialogDismiss. SystemDialog's handlers should work the same way, so package helpers can call them without an unclear indirection.

I am making both methods package-private and final, matching what CustomDialog's onNegativeClicked gets. Protected or public would put them into the API surface. Final stops a subclass from changing how dismissal or the back key behaves. The method bodies stay the same, and the existing lambdas still compile.

Anything that still calls these handlers through another entry point needs a look. A test should check three things: a touch outside with canceledOnTouchOutside true or false gives the same result as before, and onKeyBack's return value for KEYCODE_BACK and for other keys is unchanged.